The JSON parsing for UserAuthInfo, and for sibling models such as Story, Booking and ReviewDetail, goes through calls named e().a from com.b.a. Nobody can tell at a glance what those calls do. These models should parse through Gson's normal, readable API so the code is understandable and maintainable.

Right now UserAuthInfo.fromJson imports com.b.a.e and calls e().a(jsonObject.toString(), UserAuthInfo::class.java). It turns the JSONObject back into text and maps it onto the class. The names e and a are unclear, and the KDoc repeats them, so a reader has to trust that this is a JSON-to-object mapper. The intended behaviour is plainly Gson's fromJson(String, Class). I'll import com.google.gson.Gson, call Gson().fromJson with the same string and class, and update the comment to match. The round-trip through toString stays as it is, because Gson reads text, and that keeps the change small and behaviour-preserving.

The same pattern sits in Booking, Story, ReviewDetail and OrdersEstimatePriceDetail, so they all need to move together. Any leftover com.b.a imports elsewhere still need a look. A test should feed a JSONObject with known fields and check that the result matches what the old parser produced. That includes missing fields coming back as null.